The OTA client logs through two helpers in `com.quatelix.ota.common`. `OtaSession`, along with the firmware installer, the report and download paths, the wake-lock helper, the alarm receiver and the UI-stage tracker, still goes through `Logger2`, while the intended single logging entry point is `Logger`. The split makes output inconsistent and keeps a second logger alive that should go away. Every call site should log through `Logger`, keeping the same levels, tags and messages, so that only one logger is left in use.

Today `OtaSession` imports `com.quatelix.ota.common.Logger2` and calls its `d`, `i`, `w` and `e` methods throughout. Those calls cover the sync and report request paths and the response parsers. They log things like "server url is null", "Network Unavailable......", "sync success"/"sync failed", the full request JSON, the raw response, and most firmware fields read from the "fw" object. The same is true across the package: `FirmwareInstaller`, `PermissionUtil`, `RsUiStage`, `ReportManager`, `RsAlarmReceiver`, `WakeLockUtil` and `DownloadTask` all call `Logger2`. The need is simply to settle on `Logger` as the one logging entry point.

The change is a mechanical rename of the class at each call site. Every `Logger2.x(TAG, msg)` becomes `Logger.x(TAG, msg)`, and the import is swapped. I keep each level exactly as it is: `e` stays `e`, `i` stays `i`, and so on. That includes the odd case in `FirmwareInstaller`, which logs the recovery command read-back at error level. Message text, including typos like "frimware" and "aquire", stays identical so anyone grepping existing logs still finds the same strings. The tags also stay as they are, including the literal "RsDownloadManager" tag in `DownloadTask`.

One alternative is to keep `Logger2` as a thin delegate to `Logger`, or make it an alias. That would leave two names in circulation and postpone the cleanup. Direct replacement is clearer. I need to confirm that `Logger` in `com.quatelix.ota.common` exposes static `d`, `i`, `w` and `e` methods taking (String, String), with the same overloads `Logger2` offered. Otherwise some calls will not compile. I also need to check whether `Logger` filters by level or by a debug flag differently from `Logger2`. If it does, output volume could shift, especially for the verbose `i` calls that dump request and response bodies.

Since `OtaSession` keeps all behaviour except where log lines go, none of the control flow changes. The empty-code branch still falls through to the default result. Only code 1500 is accepted. The pdl handling and the PCDN URL rewriting when PDL is 2 stay the same, as do the remindtime empty check and the firmware-level ext override. I must take care not to touch anything but the logger identifier while editing those dense blocks.

Beyond the files named, any other class still referencing `Logger2` has to be updated in the same sweep. A project-wide search for the name is the check. Once no references remain, `Logger2` itself can probably be deleted, but I would confirm nothing outside this module, such as a build config or reflection, refers to it before removing it. Imports that become unused should go so the build stays warning-free.

For testing, the main guarantee is that the project compiles with no remaining `Logger2` usage. Beyond that, a parse test for `OtaSession` that feeds a response with code 1500 and a populated "fw" object should still yield the same `RsFwUpdatePackage` fields. A test with a different code should still return null for sync and false for report. If `Logger` can be captured in tests, asserting that "sync success" and "response failed as code = " messages appear at the same levels would pin down that the log output itself is unchanged.